When the PC sends a PUTFILE or GETFILE request, the handheld uses the name it is given exactly as received. A name with directory parts, such as "../Note.txt", makes the handheld write or read a file outside its Beacon folder. Received files should always land in that folder, and requests should only be served from it, whatever path the PC includes. This applies both when the handheld is listening and when it is connected to the beacon.

In SyncObject, each PUTFILE and GETFILE handler finds the first space in the command and takes the rest of baos.toString() as the file name. There are four places that do this. In the listening branch, PUTFILE sets strFileName and GETFILE sets strRequestFileName. In the beacon branch, GETFILE sets strFileName, which is then compared against "BEACON_CHANGE.DB", and PUTFILE sets strCommand. None of them strips directory parts, so "../" in the name reaches the file operations unchanged.

I plan to wrap each extracted name in new File(...).getName(), so only the last path component is kept. Then "../Note.txt" becomes "Note.txt", and the existing code resolves that name inside the Beacon folder as it already does. I prefer this to resolving a canonical path and rejecting anything outside the folder. Rejecting would need a new reply in the protocol, and a PC that sends a path would probably stop syncing. Stripping keeps the current exchange working. It also leaves the "BEACON_CHANGE.DB" comparison working, because a plain name passes through unchanged. All four sites need the same treatment so that neither mode is missed.

The test extends the existing listener scenario. After the PC disconnects, it reconnects to the new listener and sends "PUTFILE: ../Note.txt", expecting READY and then DONE. It then asks for "GETFILE: ../Secret.txt", where Secret.txt exists only in the parent folder, and expects an empty reply. The test then checks that Note.txt exists in the Beacon folder and not in its parent, and that the handheld goes back to listening.